The dashboard's route spinner can fire a selection before the stored route has been loaded and matched. When it does, the app crashes. A selection made at that point should count as a route change, so that it is saved and the dashboard refreshes. Picking the route that is already selected should still do nothing.

In onItemSelected the listener calls selectedRouteId.equals(...). The comment says selectedRouteId stays null until setRoutes finds the stored route, so any spinner event that arrives earlier throws a NullPointerException. The simplest fix is to turn the comparison around: call equals on the adapter item's routeId and pass selectedRouteId as the argument. A null selectedRouteId then compares as unequal, and the early event counts as a change. It stores the preference and calls presenter.onSelectedRouteChanged(). Wrapping the check in an explicit null guard would also work, but it would drop the early event, and that event is a real user choice.

This assumes the adapter item's routeId is never null. I should confirm that, or the crash only moves to the other side. A test should cover two cases. First, a selection while selectedRouteId is null saves the route and notifies the presenter. Second, re-selecting the current route does neither. The related fixes in the favourite-item view model and the interactor handle other null-map and wrong-route cases.